Integrators who embed the viewer can hide the toolbar, status bar and bookmarks, but they have no way to hide individual controls on the annotation properties tool bars. These are the colour button, fill colour, text colour, line width, transparency, font, font size, bold, italic, underline, strikethrough and alignment. Some deployments want a pared-down annotation UI, for example with no font choice or no transparency slider. They need a switch for each of these controls. Every control stays visible by default, so existing installations look exactly as they do today.

FeatureFlags already holds a handful of process-wide UI switches as private static booleans, each with a static getter and setter. Examples are showBookmarks, showStatusBar and showToolbar, all defaulting to true. Nothing in it speaks to the annotation properties tool bars. Those bars always build their full set of controls, so an embedder cannot trim them without patching the tool bar code.

The simplest fit is to extend the same pattern. I'll add one private static boolean per control: colorButtonVisible, fillColorVisible, textColorVisible, lineWidthVisible, transparencyVisible, fontVisible, fontSizeVisible, boldVisible, italicVisible, underlineVisible, strikethroughVisible and alignmentVisible. Each gets an isXVisible getter and a setXVisible setter. Every field starts at true so behaviour is unchanged unless someone opts out. A short Javadoc on each getter will say which control of the annotation properties tool bars it governs.

I considered a single set or enum of hidden control names, or a bit mask. That would be more compact, but it would break from how every other flag in this class is exposed. Callers would have to learn a second style, and typos in string names would fail silently. Twelve explicit accessors are verbose but discoverable and type-checked. They also match whatever configuration code already maps settings onto the existing setters. I'm naming them with "Visible" rather than the "show" prefix so the getter reads naturally next to a control name. It's a small inconsistency I accept for clarity.

The flags are plain statics with no synchronization, exactly like the existing ones. They are meant to be set once at startup before the UI is built. Toggling them after a tool bar exists probably won't update that tool bar, because the flags only matter where the tool bars read them at construction. Callers should set them early, and I'll keep the Javadoc focused on what each flag means rather than promising live updates.

This class alone does nothing visible. The tool bar builders for the annotation properties still need a look, so that each control is only added when its flag is true. Layouts that place controls in fixed cells or separators may need checking so a hidden control doesn't leave an odd gap or a dangling separator. Any code that maps external configuration onto FeatureFlags probably needs entries for the new switches too.

For tests, I'd pin down that every new getter returns true on a fresh class state, and that each setter round-trips false and back to true independently without affecting the others. A test per tool bar type should then build it with a given flag off. It should check that the matching control is absent and that the remaining ones are still present. The tests must restore the defaults afterwards, since the state is static and would otherwise leak between tests.